The VIP screen's bind-prompt click handlers still depend on a custom AlertDialog2 class from an old support/base dialog package. The dialog code should move to the standard androidx AppCompat AlertDialog, so the dialog works without that legacy library and matches the rest of the app.

VipActivity$15 is a click listener that holds the activity and the dialog it was created with, and it dismisses the dialog and closes the activity. Its field and constructor parameter are typed as AlertDialog2, imported from support.appcompat.app. The callback that builds the bind dialog is switching to AlertDialog.Builder from androidx.appcompat.app and calling setCancelable(false) instead of writing builder.params directly. After that it passes a plain AlertDialog into this listener, so the old parameter type no longer fits.

The smallest correct fix is to change the import and the two type references to androidx's AlertDialog. The class keeps its shape, and dismiss still exists on the new type. VipActivity$14 and VipActivity2$7/$8 need the same change. Other users of AlertDialog2 should probably be checked as well. A test should confirm that tapping the cancel view dismisses the dialog and finishes the activity.